The Kakao login test exercises unlink and logout by calling the Kakao login singleton directly. That skips the public entry points a game actually uses. The test should drive unlink and logout through the SDK's public service facade, in sandbox mode, after a successful login. This matters because routing or callback wiring in the facade could break without any test catching it.

Right now the test logs in through Kakao, takes the account id from the first "action.login" result, and then calls LoginKakao.getInstance().unlink() and logout() directly. It checks that "action.unlink 1 [id]" and "action.logout 1 null" arrive on the callback. Because it goes straight to the Kakao class, nothing covers whether BillingService's unlink and logout reach the right provider and report back through the game's BillingCallback. I want the test to follow the path a game takes. It should fetch the callback from DataCache.getInstance().importParams.billingCallback, call BillingService.loginSuccess(game), and then call BillingService.unlink(game, callback) and BillingService.logout(game, callback).

The service probably needs to know the login finished before it routes unlink and logout, which is why loginSuccess comes first. Setup also needs BillingService.setSandBox(true) next to the existing cache fields, matching the new BillingServiceTest setup. The expected strings and result counts stay the same: unlink is still the second result and logout the third. That keeps the test confirming the facade gives the same behavior as the direct calls.